The home feed test's search helper prints a debug line about input focus instead of actually giving the search box focus, so the Enter-key path may not run as it would on a device. The category/theme test also needs to reuse the home feed's scroll-to-bottom helper, which is private today.

In HomeFeedTest, search() sets the term on tv_yl_soso and then prints a FOCUS line. That line calls requestFocus(), checks the decor view's findFocus(), isFocused(), the window class, and whether the root view is the decor view. This looks like leftover investigation into why the EditText doesn't end up focused under Robolectric. The action never records the input as the activity's current focus, and the Enter key event is dispatched straight to the input afterwards. I'll drop the print and tell the shadow activity directly that the input is focused, using shadowOf(so).setCurrentFocus(input). That is the deterministic route, and it avoids relying on requestFocus behaving the same as on a real device. The keyboard and Enter handling should then see the field as focused.

The new SortTest already statically imports toBottom, pull and waitRows from HomeFeedTest. So toBottom goes from private to package-private. pull and waitRows probably need the same visibility, and I still need to check that. Both tests should still exercise paging by scrolling to the end and pulling.